The ad adapter factory does not recognize AppLovin or Appnext placements. A placement configured as "applovin:interstitial", "applovin:video", "applovin:banner", "applovin:native", "alnative:interstitial", "alnative:banner", "appnext:interstitial", "appnext:video", "appnext:native", "annative:interstitial" or "annative:banner" is reported as unsupported and never gets an adapter. That means the apps cannot fill inventory from those two networks, even where their SDKs are present. We want these platform/type keys to be accepted and mapped to working adapters, alongside the networks already supported.

The factory works from a fixed set of "platform:type" strings. isSupported checks an ad against that set, and a switch on the same key constructs the adapter. Today the set covers ironsrc, tapjoy, inmobi, inneractive and fbidding entries. A key like "applovin:banner" therefore falls outside the set, and the ad is dropped before any adapter is tried. Nothing is broken in the existing logic. The two networks were simply never registered.

The adapter classes are being built in their own packages. The AppLovin ones (AppLovinInterstitial, AppLovinIncentivizedAdapter, BannerAd, AppLovinNativeView, NativeInterstitialAd, NativeBannerAd) live in com.zenretec.lib.nads.applovin. The Appnext ones live in com.zenretec.lib.nads.adapter.appnext, along with their click and close listeners. I could look for a reflective or registry-based lookup, but the factory already uses explicit imports plus a string switch for every other network. Staying with that keeps each network visible in one place and lets the compiler catch a missing class.

Every key has to appear in two places: the supported set and the switch. If a key is added to the set but not the switch, isSupported returns true and creation falls through the switch, probably returning null or failing. If it is added to the switch but not the set, the case is unreachable. So the eleven new keys must match exactly in both places.

The native-interstitial and native-banner variants use distinct platform prefixes, "alnative" and "annative", rather than a new type under "applovin" or "appnext". That choice follows the keys the server sends, and the spelling has to match them exactly. Appnext gets interstitial, video and native under "appnext", but no "appnext:banner". Its banner comes through "annative:banner" via AppnextBannerAdapter. AppLovin "native" maps to AppLovinNativeView, and "applovin:banner" maps to BannerAd, not NativeBannerAd.

The file imports SdkAvailability, so isSupported may also check whether the SDK is present. I still need to check whether that check knows the new platform prefixes. Otherwise these entries may be accepted on builds without the AppLovin or Appnext SDK, or rejected on builds that have it. Build dependencies for both SDKs also need a look.

A test should walk all eleven keys. For each one it should assert that isSupported is true and that creation returns the expected class. It should also assert that an unknown key such as "appnext:banner" stays unsupported.